The cloud-game test class only checks that the cloud-game zone and its game title appear in the listing. Nothing covers the game detail page or what happens when the start button is pressed. The detail screen should show the game that the server describes. Pressing start should send a guest to the login screen, and a signed-in user should go into the server-side queue. These flows gate whether people can actually play, so they need regression coverage against the test server, using its test account.

Today the test class drives the app through AppDriver and only asserts on texts in the listing, such as "云游戏专区" and "云端争霸". I want two more cases. The first opens the detail for game id 6 and confirms it is a TcgGameDetailActivity whose texts include "云端争霸". The second presses the game_start view as a guest and expects the next started intent to target a class ending in LoginActivity. It then logs in and presses start again.

To open the detail, I call NavigationUtil.getInstance().toTcgGameDetailActivity from the host activity. I take the intent from shadowOf(host).getNextStartedActivity(), hand it to driver.start, and let AppDriver.runFor settle things for 2000 ms. I put that in a helper because both tests need it. For login I go through the app's own account service, ServiceLocator.get(AccountApi.class).login with the server's tester account, rather than faking session state. That way the queue request is made the same way the app makes it. The callback is asynchronous, so I use a sentinel of -99 and poll for up to 30 rounds of 100 ms before asserting the result code is 0. A login that never answers then fails clearly instead of hanging.

The part I am least sure of is how the logged-in queue join shows up: as a new activity, a dialog, or a change on the same page. It could start from the application context or from the detail activity. For now I print driver.texts() and both shadows' next-started intents rather than asserting. Once I have seen what the server actually returns, I can pin down the queue outcome properly. The guest-to-login redirect and the detail content are firm assertions already.